The flashlight button's on/off icons are set from hard-coded numeric resource IDs. These IDs can point to the wrong drawable or break whenever resources are regenerated. The button should always show the correct flashlight-on or flashlight-off icon when toggled.

FlashlightTouchListener scales the button, then checks controller.callback.isReady(). If it is not ready, the listener sets the "on" look, puts the lock_home_flashlight_button_shape background on the button and calls reset(). Otherwise it sets the "off" look with lock_home_button_shape and calls hide(). The backgrounds already come from named R.drawable references, but the icons use the raw integers 2131165405 and 2131165404. Those values only match a drawable by chance in a given build. Any added or renamed resource shifts them, and the button then shows the wrong image.

I'll switch both icons to named R.drawable references, control_center_flashlight_on for the not-ready branch and control_center_flashlight_off for the other. This matches how the backgrounds are already referenced, and it lets the build catch a missing resource instead of failing silently at runtime. I need to confirm those two drawables exist, add them if they don't, and check other files for similar literal IDs. A test should toggle the button in both states and assert that the icon and background pair match.